The stories caption does not compile against the current theme and style APIs. It still imports and calls a style helper that no longer exists in that form, and it reads the caption's fill and icon colors the old way. The caption should look and behave as before: the same translucent fill, icon tint, text style and click handling, with code that matches how the other stories screens now read theme values.

StoriesCaption fills its Box with ThemeAccessor.colors.primary1 made translucent through button.style.withAlpha75(). It tints the collapsed caption icon with ThemeAccessor.colors.primary2. Other stories screens now import alpha helpers from button.style as properties, for example surface.alpha50 in the last-page tooltip, so I switch this file to the alpha75 property. In this file primary1 and primary2 are read as calls, primary1().alpha75 and primary2(). That is probably the form the theme's colors now expose them in. I still need to check this against the colors definition, because elsewhere colors such as surface and secondary are plain properties.

Nothing else should move. The expanded and collapsed shapes stay the same (RoundedCornerShape(16.dp) versus CircleShape), as do the click handling with no ripple and the expanded text's bold and light body1 style. A screenshot test of both states would pin down that the fill, including its 75% alpha, and the icon tint still match what is drawn today.